The view lookups in ImageFullscreenActivity, and in the binding classes of other activities, refer to ids through `R.ViewIds`. They should use the standard Android `R.id` class instead, so that the annotations and switch cases point at the ids generated from the layouts and the project builds and binds its views correctly.

Today every `@BindView` annotation in ImageFullscreenActivity names `R.ViewIds.photoView`, `imgBack`, `TVlabel` and `IMGmenu`. The `onClick` switch matches `R.ViewIds.imgBack`. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. It is unclear why `ViewIds` is used at all. Android generates layout ids under `R.id`, so these references probably fail to resolve, or at least do not follow the generated resource class. The fix is to point every reference at `R.id` and keep the member names, since the ids in the layouts keep the same names.

The switch case matters too. It needs a compile-time constant, and `R.id` entries are that in an app module. The binding classes must change at the same time as the activities, or field and lookup will disagree. SubscriptionFilePostActivity and SubscriptionDetailActivity are among them. In those classes some field names differ from their ids, for example `et_title` from `EDTtitle` and `switchMaterial` from `mSwitch`, and each id name must be kept exactly. A check should confirm that each activity inflates and binds without a required-view exception, and that tapping back still calls `onBackPressed`.